The commodity list singletons still fetch their icons and strings through helper objects like IconResources, ImageResources, StringResources and CommonStrings, which take Res.AppIcons or Res.ResourceKeys. Other screens are moving to the standard Compose Multiplatform generated accessors on Res.drawable and Res.string. This screen should do the same, so every screen looks up its resources one way and each resource has a clear, screen-specific name.

Right now each lambda in CommodityListSingletonsKt fetches its resource through a lookup object. The leading icon uses IconResources.icon(Res.AppIcons) and the trailing icon uses ImageResources.image(Res.AppIcons). The title uses StringResources.listTitle(Res.ResourceKeys) and the subtitle uses CommonStrings.subtitle(Res.ResourceKeys). The names icon, image and subtitle are generic. Nothing in them says they belong to the commodity list, and this indirection is what I'm replacing across the screens.

The plan is to point each call at the generated accessor directly. The icons become Res.drawable.commodity_list_icon and Res.drawable.commodity_list_image. The strings become Res.string.commodity_list_list_title and Res.string.commodity_list_subtitle. Each of these needs its own import from com.dortano.compose.generated.resources, next to Res, and the four helper-object imports go away. I could keep thin wrappers that forward to the new accessors, but that would keep the two-step lookup alive and not match the other singleton objects that are being switched the same way. The composables themselves stay the same. Icon keeps contentDescription = null, Text keeps its single text argument, and the lambdas keep their names and types, so callers are unaffected.

The new names only compile if matching drawable and string resources exist under those prefixed keys. I still need to check that the resource files define commodity_list_icon, commodity_list_image, commodity_list_list_title and commodity_list_subtitle, and that nothing else still references the old helper objects. A test or screenshot check should confirm that the list renders the same title, subtitle and both icons as it does now.